The favorite-add result handler calls helpers with unreadable names. One logs the error, and the other turns the media list into an id-keyed lookup. Nobody reading the code can tell what these calls do. It should use clearly named logging and keyed-collection helpers, and its behaviour should stay the same.

Right now FavoriteAddCallback does two things through opaque helpers. On error it shows the failure toast and then passes the exception to s3.a.d.d.d. On success it builds mediaArray by calling d3.g0.t0.f2 with the media list and a selector that returns item.id. Going by the surrounding comment, that result is a lookup keyed by id, and it is used to flag items in the shared media list. The sibling FavoriteRemoveCallback uses both helpers, and several Java handlers, such as SongLoadCallback and ReceivedMediaHandler, use the same logging helper. So I want the readable ones shared across all of them, Timber.error for logging and toSparseArray for id keying, rather than a local rename in each file.

I keep the call shape the same, the list plus the id selector, so the keyed lookup behaves exactly as before. The error path still runs the toast first and logs afterwards. I still need to check that toSparseArray matches f2 on duplicate ids and on empty lists. A test should confirm that only items whose id is in media get flagged, that a null shared list skips the flagging, and that an error still reaches the callback and the toast.